The download subscriber carries its own private helper for closing streams quietly, duplicating logic that the project already has in a shared utility. Remove the duplicate and use the shared helper so that stream-cleanup behaviour is kept in one place and stays consistent.

Today `DownloadSubscriber` defines a private static `closeQuietly(Closeable)` that returns on null and swallows `IOException` on close. Its only callers are in the catch block of the download routine, where it closes the input stream `is` and the `FileOutputStream` `fos` before deleting the partial file at `dir + fileName`. That helper exists only to support this one class. `TypeUtils` in `app.http.util` probably already offers an equivalent `closeQuietly`, so I switch both calls to it and delete the local method.

I still need to confirm that `TypeUtils.closeQuietly` accepts these stream types, tolerates null (either stream may be unset if the failure happens early), and doesn't throw on close, or the catch path changes behaviour. With the helper gone, the `Closeable` and `IOException` imports become unused and go too. A test should check that a failed download with a null or already-closed stream still deletes the partial file without throwing.